The password field components still declare their text, focus, click and end-icon callbacks with the project's own one-argument and no-argument action interfaces. Screens written in Kotlin cannot hand them an ordinary lambda or function reference without wrapping it first, and each input view uses a different callback type from the rest of the codebase. The callback properties on these fields should take standard Kotlin function types, so callers can pass lambdas directly. This should happen in step with the other input views, so all form fields expose a single, consistent callback shape.

Right now PasswordField keeps onTextChanged and onFocusChanged as UnaryAction and onClickListener and onEndIconClickListener as ZeroArgAction. There is a getter and setter for each. setOnClickListener and setOnEndIconClickListener also attach a FieldClickListener to the edit text or to the text input layout's end icon. The focus handler sets the hint colour, then reads getOnFocusChanged() and calls invoke(isFocused) if the callback is not null. The only thing these two interfaces add over a plain function type is an invoke method with zero or one argument. That means Function1 and Function0 from kotlin.jvm.functions can replace them directly at every point of use.

I could keep the custom interfaces and add Kotlin-friendly overloads next to them. That would leave two parallel APIs and ambiguous lambda resolution from Kotlin. Making the interfaces extend the Kotlin function types is another option. It still leaves the odd names in every signature, so I'd rather switch the types outright. PasswordField2, FormInputField and ValidatedTextInputView get the same treatment, so every field agrees. Whether UnaryAction and ZeroArgAction can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

Behaviour should not change. The null checks before invoke stay as they are. The focus callback still runs after the hint colour update, and the setters still install FieldClickListener even when given null. The FieldClickListener class itself probably calls invoke() on the stored action. Since Function0 has the same method name, it should compile unchanged, but I'll confirm that. Because I'm using raw Function1, the focus callback gets a boxed Boolean and the text callback gets whatever the watcher passes, so Kotlin callers will see a type of Function1<Any?, Any?>. Every Kotlin or Java call site that builds a UnaryAction or ZeroArgAction, or assigns these fields, has to be updated to a lambda.

A test should set onFocusChanged on a PasswordField and then change focus. It should check that the lambda receives the focus flag and that the hint colour is already updated by then. It should also check that the click and end-icon lambdas fire when those views are clicked. Finally, a null end-icon callback should neither crash nor invoke anything.